The child-view lookup helper on ViewFinder goes by more than one name. Some screens call findChildView, others call findView, and the helper's name doesn't make clear that it looks up a child view by its id. That makes the binding code harder to read and harder to search. I want every screen that builds its binding through this helper to use one clear, consistent name. The preview screen's behaviour must not change: it still checks each required view and reports the first one that is missing.

The preview screen inflates its layout and then looks up each child through ViewFinder.findChildView, in a nested chain. The chain covers two AppCompatButtons, a ScrollView, a LinearLayout, two AppCompatTextViews and a ProgressBar. Before each lookup the local i is set to the id being searched, so a failure can name the first missing view. Only when every lookup returns non-null is the root cast to RelativeLayout and the PreviewBinding built. Other screens do the same work through a differently named method, findView, so the one operation has more than one name.

I'm settling on findChildViewById across the board. That name says what the call does: it searches a parent for a child with a given id. I'm not keeping findChildView or findView as aliases, because two names for one operation is the problem I'm fixing. I'll go through the LottiePreviewActivity and CourseMenuView callers and rename them the same way in the same pass. I also need to check that ViewFinder itself exposes findChildViewById and that no caller of the old names is left. If one is left, the build breaks and tells me.

This is a pure rename, so the ids, the casts, the order of the null checks and the value held in i for the error message all stay as they are. A test should confirm two things. First, binding this layout with every view present builds PreviewBinding. Second, when a view is missing, the reported id is the first absent one in the chain.